When a fan's profile in the fans detail screen has no nickname, the page shows the literal text "null" as the name. It should instead show the user's mobile number, the same fallback already used for an empty nickname.

Right now nickname comes from String.valueOf(userInfoMap.get("nickname")). When the key is missing or maps to null, that call returns the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the mobile fallback never runs and "null" reaches the UI. The existing comment even admits the fallback only covers an empty string. I want a null value to be turned into an empty string before the isEmpty check, so both the null case and the empty case fall back to mobile. An explicit null check keeps the single fallback branch unchanged. I'll rewrite the comment to match.

Edge cases: if mobile is also null, String.valueOf still yields "null". That is outside this fix, but worth noting. A test should feed a user_info map with no nickname, with a null one and with an empty one, and expect the mobile value each time. It should also check that a real nickname passes through unchanged.